The pay-loan form has two ways of moving to the PIN authorisation screen, and neither works fully. The PIN action requires a title, amount, receiver, currency, purpose and source account. Some payment flows do not have all of these, so they cannot build the action at all. The second direction object in the same file never says where it leads or what arguments it carries. Both should navigate to the PIN screen. Missing optional values should be passed through as empty entries rather than blocking navigation or crashing, so every loan payment can reach PIN confirmation.

At present, ActionFormPayLoanFragmentToPinAuthFragment declares six properties as non-nullable: paramTitle, paramAmount, paramReceiver, paramCurrency, paramPurpose (a ValueKeyRequestDto) and paramSourceAccount (a GeneralAccount). Its neighbours are already nullable, including paramQrData, paramQrString, paramTopUp and paramFee. Its arguments getter writes each value into a Bundle. It casts paramPurpose and paramSourceAccount to Parcelable or Serializable, depending on which interface the class implements. Those casts are non-null, and a comment says paramSourceAccount always holds a real account. The index bookkeeping around these writes, with tickA, tickB, parity and odd bitwise sums, is unclear in purpose. I leave it exactly as it is.

The second data class further down has eighteen fields, from accountNumber through plateCommit and note, and implements NavDirections. It only overrides equals, so it has no actionId and no arguments. Nothing can navigate with it. Its fields line up one-for-one, in order, with the PIN action's constructor. The plain fix is to route it to R.id.action_formPayLoanFragment_to_pinAuthFragment. Its arguments would come from building the PIN action from its own fields and returning that action's bundle.

I reuse the existing arguments builder rather than copy it. The per-key Parcelable/Serializable dispatch is long and full of that bookkeeping. A second copy would drift the first time someone adds an argument. Delegation means the keys, the type checks and the null handling live in one place.

The delegation only compiles if the PIN action accepts what the second class holds. Some of its fields are probably nullable, and flows without a title or source account are exactly why this is needed. So I relax the six properties to nullable types. That has knock-on effects. The casts for paramPurpose and paramSourceAccount become nullable casts, Parcelable? and Serializable?, so a null value is stored as a null entry instead of throwing a cast exception. This matches how paramQrData is already handled. The comment claiming paramSourceAccount is never null becomes false, so I rewrite it to say a null account is stored as a null entry like its neighbours. In toString, amountCopy holds the amount, so it becomes String?. The builder appends it the same way.

For edge cases, a null String argument simply goes into the bundle as null. The receiving screen probably reads some of these keys as required values, so the PIN destination's argument parsing still needs a look to confirm it tolerates null title, amount, receiver, currency, purpose and source account. Otherwise the crash just moves to the other side. The equals and hashCode in the second class already cover every field. Because I add no fields there, they need no change.

Tests should check that the second direction reports the PIN action id. Its arguments bundle should contain the same keys and values as the PIN action built from the same eighteen inputs. With paramSourceAccount and paramPurpose set to null, building the bundle should succeed, and those keys should be present and map to null. With real objects, those keys should hold the same instances. toString should still print cleanly when the amount is null.